The bill-pay test presses buttons with `performClick`, and Android runs the click listener even when the view is disabled. The test can therefore press a button a real user could not press, and it still passes. Taps in this test should behave like a user's. Tapping a disabled view should fail the test with a clear message. The other screen tests need the same treatment.

In `BillPayTest`, the local `tap` helper finds the first view under the root that has click listeners and shows the wanted text, then calls `performClick` on it. Later, the PDF screen's toolbar back button (`widget_advanced_toolbar__back`) is pressed with `performClick` too. That call fires the listener whatever the view's enabled state. If a button is greyed out on screen, the test still moves forward. That hides regressions in the enabled/disabled logic, which is exactly what a new password-change test elsewhere relies on when it checks `submitButton.isEnabled`.

I'll use a shared helper in the `start` package that first asserts the view is enabled and then clicks it. The sign-in, dashboard and steps tests are changing the same way, so the check lives in one place instead of being copied into each file. Both call sites here switch to `tapEnabled`, and I add the import. The lookup in `tap` and its "nothing to tap" error stay as they are. The helper's own assertion message should name the view, so a failure points to it. Open question: a clickable child might be enabled while its parent is disabled. Whether the helper should walk ancestors still needs a look.